When a user picks local data instead of an online download, the home screen opens without the user's name, phone and order number. The copied offline database also lands under a different file name than the one the app uses. Local-data users should reach a fully populated home screen.

Today `downloadDataFromLocal` starts `MainActivity` with a bare intent. Whatever `MainActivity` reads from the "userName", "userphone" and "orderno" extras therefore comes back empty on this path. The values already sit in `Constants.UserName`, `Constants.UserPhone` and `Constants.OrderId`, so I put them on the intent under those exact keys. I am not changing `MainActivity` to read `Constants` directly, because the other launch paths probably already pass these extras and the receiver should see the same thing from every caller.

The copy block writes to "databasesElectiondatabase.db" under the package folder. The app's offline database file is named "databasesElectiondatabase.vac", so I change only the extension. I keep the rest of the path exactly as it is, including its unusual join, and still need to check that every reader uses this same path.

A test should pick local data and assert that the started `MainActivity` intent carries all three extras. It should also assert that the copied file appears under the .vac name. Test setup has to keep the app's data folder in place after wiping it, or the copy has no directory to write into.